The main frame has no named entry points for the file, validation and print actions: new, open, save, confirm-discard, validate all or the current page, print all or the current page. Tests that drive the running window need to call these actions directly, without simulating menu clicks.

Right now fmeFrame declares guarda_cand, reconfig and the select_page overloads, all as empty stubs. Nothing names the actions a user reaches through the File, Validate and Print menus. The new test helper starts the real window through fmeMain.main and runs code on the Swing thread. It needs methods it can call on fmeMain.frame, so I am giving the frame on_novo, on_abrir, on_guardar and confirma_perda next to guarda_cand. I am also adding validar_tudo, validar_pagina, imprimir_tudo and imprimir_pagina, and short comments that group them as persistence and as validation/printing. I prefer instance methods to more statics like guarda_cand because they act on the open frame and its pages.

The page actions need to know which page is open, so fmePaginas also gets an actual field. For now the bodies stay empty, and confirma_perda returns true, which means "go ahead and discard". Later, when real behaviour goes into these methods, tests should check that confirma_perda returning false stops a new or open from going through, and that the page-level actions work on fmePaginas.actual and not on every page.